In the issued and received invoice screens, pressing "Consultar" without changing any filter shows the same page as before. Comprobantes whose status changed in the database since the last read stay hidden until a filter changes or an import happens. Each "Consultar" should read the data again so users see the current state.

The lazy model, ComprobanteDataLazy, reuses the last loaded page when the request (page, size, filters) repeats. The existing test proves this: after the status of GLOBAL40 changes in TCOMPROBANTE, the same "estatus=false" request still returns the old empty page. Only importaronComprobantes() breaks that cache, and it is called after imports. buscarComps() in TemitidosController and TrecibidosController only sets the flag map and triggers the PrimeFaces filter. The same filters then hit the cache, so "Consultar" does nothing visible.

The simplest fix is to call lazy.importaronComprobantes() inside buscarComps() in both controllers, only when year and month are set, before the filter() call. I could add a new method with a clearer name, but the existing invalidation already does what I need. I'll rework the test so it drives the controller and not the lazy method directly. That means building a TemitidosController, injecting the list with setLazy, and calling buscarComps(). I need to check that RequestContext.getCurrentInstance() works outside JSF in this test setup, and that the test's lista(...) sets month and year so the branch runs. The test should show GLOBAL40 appearing after the query, rowCount 1, and the "true" results still correct.